The one-shot `Event` wrapper offers two ways to take its value: a `contentIfNotHandled` property and a `getContentIfNotHandled()` function. Both consume the event. Translated strings likewise come through either a `translationText` extension property or the `getTranslationText()` function. Observers across the app use both forms. Because reading the property looks free of side effects, a stray read can swallow an event before the real handler sees it. We want one call form for each, used the same way in every activity, fragment and test, so that consuming an event is plainly a call.

Today `Event` holds a private `hasBeenHandled` flag. `getContentIfNotHandled()` returns the content once and null after that. Next to it sits a `contentIfNotHandled` property whose getter, given its own JVM name, just calls `getContentIfNotHandled()`. In this activity every observer reads the property: `closeQuestionView`, `restartApp`, `addChatView`, `closeKeyboard`, `showResultView`, `showMeetingPointDialog`, `showEnterTeamName`, `playNewMsgSound`, the beacon `showQuestionView`, `timerBlinking` and `exit`. So do the shared `questionViewObserver` and `answerResultViewObserver`. The translation side is similar. `String.translationText` is a property that forwards to `getTranslationText(this)`. Here it supplies the title and button text in `showPermissionsRequireDialog`.

The cause is the property form itself. A property read looks idempotent, but this one flips the handled flag, so reading it a second time returns null. The existing `EventTest` shows the confusion well. It reads the property twice and then calls the function, which mixes both styles to express one rule. Keeping both spellings also needs the `@JvmName` workaround on each getter. That suggests the duplication caused a JVM signature clash between the property getter and the function with the same base name.

Several fixes are possible. One is to keep the property and drop the function. Another is to leave both and agree on a convention. A third is to rename to something like `consume()`. I prefer deleting the property and keeping `getContentIfNotHandled()`. A function call reads as an action, and it's already the thing the property forwards to, so behaviour can't change. It also clears away the `@JvmName` annotations and the comment defending them. Translations follow the same logic. `getTranslationText()` already exists alongside `translationText`, so I'll drop the property rather than add anything new. Renaming to a new verb would mean touching every call site with no gain in clarity.

The edge cases are mostly about keeping behaviour the same. The `?.apply`, `?.let` and `?.run` chains stay as they are. So the null-after-handling path still skips the block, and inside `apply` the `this` still refers to the content, as in `showMeetingPointDialog(first, second)` and `showExitDialog(this)`. `timerBlinking` keeps its named `blinking` lambda parameter. In `BaseActivity` and `BaseFragment` the event itself may be null, so `errorEvent?.getContentIfNotHandled()` must keep the leading safe call. The import here changes from `translationText` to `getTranslationText`. Both come from the same extension package, so nothing else moves.

Once the properties are gone, the build fails at every remaining caller, which works as a checklist. Besides this activity, that means `BaseActivity.subscribeUi` and `BaseFragment.setupObservers`. It also covers the team and player fragments (`PlayerNameFragment`, `PlayerSelectJoinCreateTeamFragment`, `PlayerJoinTeamFragment`, `PlayerStartTeamFragment`, `TeamNameFragment`, `TeamChooseFragment`) and `QuestionFragment`. Doc comments that name `contentIfNotHandled` in `Event` and `BaseActivity` should switch to the function wording. Other users of `translationText` probably exist elsewhere and need the same swap. Any Java callers that relied on the custom JVM names would also break, so that still needs a look.

For tests, `EventTest.contentIsDeliveredOnce` should state the rule directly. The first `getContentIfNotHandled()` returns "open" and the next call returns null, using only the function. The property reads go away. No extra test is needed for translations, because the remaining function is the one the property already delegated to.